The day-details screen and the main screen use the deprecated TabHost widget for their tabs. The day-details screen has "hours of the day" and "next 24 hours" tabs. We want these tabs to behave like a plain row of buttons: the first page shows on open, and tapping a button shows its page and marks that button as selected. This lets the tabs be styled and tested consistently without TabHost.

Right now ActivityTabbedDayDetails looks up tabHostDayDetails, calls setup(), and adds two tab specs. Each spec uses a string resource title (tab_day_hours, tab_next_24_hours) as both tag and indicator, with listViewHourSlices and listViewNext24 as the content. MainFragmentActivity does the same for its four pages. I'm moving both screens to one small helper, PageTabs. It takes the activity, an array of button ids and a matching array of page ids. It sets each button's click listener, sets the chosen page VISIBLE and the rest GONE, marks the chosen button selected, and shows index 0 at the start. I prefer a shared helper over a copy of the private addTab method because both screens need the same logic.

The two arrays must have the same length and the same order, or the wrong page opens. The layout for this screen needs buttonTabDayHours and buttonTabNext24Hours in place of the TabHost, and the list views must stay where findViewById can find them. Once the switch is done, the TabHost import goes. A test should check that the hours list is visible at the start and the next-24 list is gone, and that clicking the next-24 button reverses both and moves the selected state.